The sync download success listener still refers to the Firebase Storage download task and its snapshot through unclear names (`b_2`, `b_2.a_2`). The sync worker now uses the public Firebase Storage API, so this listener should match it. That keeps the sync code readable and keeps it building against one API.

Right now `DownloadSuccessListener` imports `com.google.firebase.storage.b_2` and casts the incoming `taskSnapshot` to `b_2.a_2`. The cast value is never used after that: the listener reads the downloaded file's text with `FileTextUtils.readText(file)` and then calls `SyncPreferences.setRemoteGeneration(fileName)`. The worker that registers this listener now builds its download with `reference.getFile(...)`. It keeps the result as a `FileDownloadTask` and imports nothing from the old short names. If this listener goes on importing `b_2`, the sync package keeps a dependency on a type nobody else uses.

The change is small. I replace the import with `FileDownloadTask` and type the cast as `FileDownloadTask.TaskSnapshot`. Everything else in the listener stays as it is. I could drop the cast, since the variable is unused. I keep it because it still checks that the listener receives a download snapshot, and I want this change to be only a rename. A test should confirm that a successful download still reads the file and records the remote generation.